Several local names in the codebase are misspelled or misleading, and that makes the code harder to read and search. In the article sharing code, the email subject is held in a variable named `object`, and the intent is named `emailintent`. These should be renamed to clear, correctly cased names. Sharing must behave exactly as it does now.

When an article is shared, the method formats `share_object` with the raw headline and stores the result in a local called `object`. It strips the tags with Jsoup and puts that into EXTRA_SUBJECT on a mailto SENDTO intent held in `emailintent`. The code does nothing wrong. The names are the problem. `object` looks like java.lang.Object and hides the fact that the value is the subject. `emailintent` breaks the camelCase the rest of the code uses. I rename them to `subject` and `emailIntent`. I leave `text_description` alone to keep this pass small. The string resource key `share_object` keeps its name, since renaming it would also mean changing resource files.

This is part of a wider naming cleanup. It also fixes `setPharses`, `tesatata`, `suheading`, a wrong TAG in EVideo, `iact`, and `articleId` in getArticleTitle. Each rename stays inside its own method or class, so callers elsewhere should be unaffected, though I still need to check for reflection or string references. A test could check that the share intent still carries the same subject, text and chooser title.